Several resource and metric classes reach their concrete types through awkward casts, such as casting `_emr` to `PowerUnitOutlet` by way of `Object`. That detour hides type mismatches from the compiler and makes the code harder to read. The casts should be plain and checked by the compiler, with no change in behaviour.

Today the outlet resource casts `_emr` to `PowerUnitOutlet` through `Object` in two places: when building the details component and when deciding whether to offer a task section. Going through `Object` switches off the compiler's check that the cast is possible at all. A wrong type would then only surface at runtime as a ClassCastException. The same pattern appears in `MeteringUnitResource`. In `AEMMetricProvider`, a metric is held as `Object` and cast back to `ILiveDataMetric` twice, and the results of `getBaseResource` are cast to `EnergyManagedResource`.

I'll cast directly to the subtype and let the lookup methods and locals carry their real types, which are probably declared more precisely now. Whether `_emr`'s declared type in `AemResource` is related to `PowerUnitOutlet` still needs a look. I'm not making the resource classes generic, because that is a larger change than removing the casts needs.

Behaviour must not change. View mode still adds only the outlet state, and the task section stays null unless the outlet is switchable and the current user can manage it. A null lookup result still fails the `null != emr` checks. The build should compile cleanly, and existing tests for details and tasks should still pass.